The AI assistant panel reads its navigation arguments through AiAssistantFragmentArgs.fromBundle, but that class has no fromBundle factory and no getters, so the fragment cannot read them. The panel needs the action type, conversation id, last-seen timestamp, parent message id and the auto-summary and from-thread flags from the navigation bundle. It should fail clearly when the required action type is missing.

Right now AiAssistantFragmentArgs only wraps a Bundle behind a private constructor. It has no public way to build it from the bundle the navigation component hands over, and no accessors. AiAssistantFragment calls fromBundle(navArgsBundle()) and reads conversationId and lastSeenTimestamp, so both of those have to exist. I'll follow the navigation library's generated-args style, as MeetingRecapFragmentArgs does: implement NavArgs, and add a static fromBundle that sets the class loader. It requires "actionType" and throws IllegalArgumentException if it is missing. It copies the bundle into a new Bundle so later changes by the caller don't leak in.

The getters read straight from that bundle. The action type and both UUIDs come from getSerializable. The timestamp and the two booleans come from getLong/getBoolean, which default to 0 and false when the key is absent. conversationId and parentMessageId stay nullable, and the fragment already falls back to NULL_UUID for conversationId. Unlike the recap args, I won't accept UUIDs passed as strings here. Whether any caller passes strings still needs a look. A test should check that a bundle without actionType throws. It should also check that a full bundle round-trips every value and that absent optional keys give null, 0 or false.